The temp-file cleanup coroutine reports completion through an unclear placeholder, `o6.l_2.a`, where it should use Kotlin's standard `Unit`. That inconsistency makes the code harder to read and to share with other callbacks. It should return the standard Kotlin unit value, with behaviour unchanged.

`ClearTempFilesCoroutine` has two places that deal in the unit value. `h` builds the coroutine with `n`, feeds the unit to `p` and returns it. The end of `p`, after the file cleanup, returns the same value. Both use `o6.l_2.a`, an unclear value that stands for Kotlin's `Unit`. The rest of the project is moving to `kotlin.Unit` in both Java and Kotlin callbacks, so this file should follow. Then `Unit` comparisons elsewhere, such as checks for resumed or finished coroutines, see one consistent object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable in `h` gets type `Unit`. The base `t6.h_2` and the interface `z6.p_2` look like they take `Object`, so I leave them alone. The cleanup logic itself stays as it is. A test should check that `h` and `p` both return `Unit.INSTANCE` and that temp files are still deleted.